The match article presenter writes its RxJava pipelines with cryptic single-letter names: `d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `c_2`, `h` and `b_2` for the disposables. Nobody reading `loadPlanTabs` or the article loading can tell what runs on which thread or what each callback is for. That makes the presenter hard to maintain or debug.

I want it written against the standard RxJava 2 and RxAndroid API under its normal names. Behaviour must stay the same, so the file matches the other presenters that are moving to the standard names.

The presenter holds two subscriptions, `articleDisposable` and `planDisposable`, both typed as `b_2`. Each loading method follows the same pattern. It seeds a stream with an empty string through `d.a.e_2.k("")`, maps it through an anonymous `h` whose `apply` runs a blocking `HttpClient` request, and wraps the result in a `ValueHolder`. It then calls `.u(d.a.o.a_2.b())` and `.m(d.a.j.c.a_2.a())`, and finally `.q` with two `c_2` callbacks, one for the value and one for the `Throwable`. The other presenters use the same shapes. Reading them together, these are almost certainly `Observable.just`, `map`, `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with `Consumer`s.

The problem is purely legibility. The names carry no meaning, so the threading contract is invisible. You cannot see that the HTTP call runs off the main thread or that the view is touched only on the main thread. Anyone changing this code has to reverse-map every symbol first.

The approach is a direct rename to the standard API. I import `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`, and I fully qualify `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. That matches how the other presenters in this batch write `Observable` and the schedulers. I could also restructure into lambdas, or into a shared fetcher class like `TournamentFetcher` in the tournament presenter. I am not doing either here, because the point is a mechanical translation that is easy to review against the old code. The anonymous objects and their bodies stay untouched.

The bodies carry behaviour I need to keep exactly:
- Both success and error callbacks check `view != null` before doing anything, since `onDestroy` clears the view and late results must be dropped.
- The plan-tab error path calls `view?.showPlanTabs(null)`.
- In the article loader, `currentPage` is either reset or incremented before the request.
- Per its comment, the article error path rolls the counter back only while a view is attached.

None of that logic changes. Only the surrounding operator and type names do. The generic signatures must line up so Kotlin still resolves the overrides: `Function<String, ValueHolder<...>>` with `apply`, and `Consumer<T>` with `accept`.

Other parts of the file still need a look. This presenter's `onDestroy` probably disposes both subscriptions through the same `c.c.a.a.e.a.a_2.a.a` helper the other presenters used. Those presenters now call `app.rxutil.DisposableHelper.disposeSafely`, so this file should follow once its fields are `Disposable`. I also need to confirm the project already depends on RxAndroid, so the `AndroidSchedulers` reference resolves.

A test should pin down observable behaviour rather than names. With the schedulers replaced by trampoline or test schedulers, a successful plan-count response should reach `showPlanTabs` with the mapped list. A thrown error should produce `showPlanTabs(null)`. A refresh should reset the page, and a load-more should advance it. After `onDestroy`, neither callback should touch the view. That is enough to show the translation preserved the pipeline.